Adapters and views across the app call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and some files carry comments to explain them. Visibility changes should say VISIBLE, INVISIBLE or GONE by name so the intent is clear.

In DocumentLinearAdapter, case 1 of the switch on value calls setVisibility(0) on iconContainer and iconView. The folder view holder's infoButton also gets setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but a reader has to know the mapping. Other files show the cost of this: SmartListAdapter and DocumentListFragment3 keep comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode the numbers. I want to use the View constants everywhere instead. That keeps every runtime value exactly the same, and those decoding comments can go.

I am not adding any helper or wrapper. The named constants are enough, and a helper would hide more than it shows. This file already refers to View in the infoButton declaration, so it probably needs no new import. Files that never referenced View before, such as WebPageShowTask and SheetStateCallback, need android.view.View imported. The 4 in TimeSlotAdapter has to become View.INVISIBLE, not GONE, so that the layout space stays in place. Behaviour should not change at all, so the only check needed is that each replaced literal maps to the matching constant and that everything still compiles.